The Exhibition model stores its fields under the opaque names value1 through value9. The list activity and the adapter therefore read and write things like setValue8 or getValue7, and each call needs a Chinese comment to explain that it means the category id or the cover image. This makes the code hard to read, and it is easy to map a JSON key to the wrong slot. The fields should be known by names that say what they hold: id, subject, begin and end time, address, sponsor, cover image, classify id and status. Behaviour must not change.

Right now ChannelExhibitionListActivity parses each JSON object from the response array into an Exhibition. It puts ID into value1, CLASSIFYID into value8, SUBJECT into value2, BEGINTIME and ENDTIME (passed through extractDate) into value3 and value4, ADDRESS into value5, SPONSOR into value6, COVERIMAGEREALFILEPATH into value7, and STATUS into value9. The numbering follows no order that relates to the keys. Only the trailing comments tell you what each slot holds. The item click handler then checks getValue1 for emptiness before calling openDetail with it. The adapter reads value7, value2, value3/4, value5, value6 and value9 the same way.

I'm renaming the fields and accessors in Exhibition to match the JSON meaning: id, subject, beginTime, endTime, address, sponsor, coverImage, classifyId, status. Then I update every caller in the same step. I could keep the valueN accessors and add named delegates next to them. That would leave two names for every field, and the opaque ones would stay in use. A clean rename is small enough to do in one go. I keep the existing comments, since they still describe the data. classifyId, like value8 before it, has only a setter, and I leave it that way.

Nothing should change in behaviour. The same keys feed the same data, and extractDate still wraps the two time fields. The empty-id guard on clicks stays. The adapter still passes status straight to Integer.parseInt, so a non-numeric or null status still throws there, as it does today. The adapter's Javadoc and inline comments that mention value3/value4 and so on need rewording to the new names. Other users of Exhibition, such as other screens or detail pages, probably exist and still need a search so none is left calling getValue*. A test should parse a sample JSON object and check that each named getter returns the matching key's value, with the begin and end times run through extractDate.